The task adapter's bind code is harder to read than it needs to be. It casts the results of `holder.findView` to `ImageView` and `TextView` even though the call already returns the right type. It also sets the pulse animators' repeat count with a bare `-1`, and a comment is needed to explain that `-1` means "forever". The code should say what it means directly, so readers don't need that explanatory note. The behaviour must stay exactly the same: the "go" button should still pulse until it is cancelled, and images should load as before.

In the bind method, `holder.findView` is called three times: for `iv_big_pic` on non-small-picture items, for `iv_app_icon`, and for `tv_go`. Each result is cast explicitly. Those casts are probably redundant because the holder's `findView` is most likely generic and infers the target type from the assignment. I still need to check that this is true, and if it isn't, the casts have to stay. Then there is the pulse. `bigX` and `bigY` go 1 → 1.06 → 1 with `setRepeatCount(-1)`, and a two-line comment explains that -1 is `ObjectAnimator.INFINITE`.

I will use the named constant instead of writing a longer comment. The constant says what it means, and it has the same value, so the animation does not change. The comment then shrinks to "repeats until it is cancelled". The `AnimatorSet` duration of 1500 and `play(bigX).with(bigY)` stay as they are, and so does the cancel-on-recycle logic after them. The same cleanup applies to the similar code elsewhere: `MyAppsAdapter` has the same cast on `findView`, and `DoingFragment` has the `-1` repeat counts. In `EarnMoneyFragment`, the casts on `mAdapter.getData().get(position)` are probably redundant for the same reason. This is a pure refactor, so the thing to check is only that the code compiles and the button still pulses.